The game data cache has an empty "social lookups" section. Callers have no way to get the chat's quick phrase list, or the reward rows of a reward group for a leaderboard or conquest prize. The chat and prize screens need both, read from the game database.

The social lookups section of GameDataCache holds no methods yet. Chat needs the phrase strings of the active chat_phrase_message rows, and the prize displays need every reward in a given reward group. The class already queries through `loader` with `storeAdapter()` and a `QueryBuilder`, so I follow that pattern and do not open a raw cursor. For phrases I call `loader.loadActiveChatPhraseMessages` with an empty query and collect each message's `chatPhrase` into a new list. The loader decides what counts as "active", and that needs a look. For rewards I filter with `whereEquals("group_id", rewardGroupId)` and return the loader's list as it is.

I need imports for `Reward` and `ChatPhraseMessage`. `List` and `ArrayList` are probably already imported in this file, but I should confirm. Tests should check that only active phrases come back, that an unknown group id gives an empty list, and that rewards from other groups are left out.